StampBonusCongratulationsFragment still overrides Fragment lifecycle callbacks through short, meaningless method names (A, I, K). It sets a bare N flag where the superclass call belongs, reads the inflated root through a field named f, and refers to the close button as close_b. Since the surrounding fragments are moving to the standard Fragment API names, this one should follow: real lifecycle method names, proper super calls, readable binding access, and comments that match.

Today the fragment overrides A to clear viewCache, I to fade in rootLayout and pop in dialogContainer, and K to hide dialogContainer and wire up a ClickDispatcher. Each of the first two sets N = true, which seems to be how the superclass call gets recorded. I am renaming these to onDestroyView, onStart and onViewCreated(View, Bundle), and replacing the N assignment with super.onDestroyView() and super.onStart(). That way Fragment's own bookkeeping runs instead of a field being poked by hand. onCreateView should return viewDataBinding.getRoot() rather than reading f directly. Other fragments like VideoFragment and DiagnoseFragment are already getting the same treatment, so this keeps the set consistent.

The behaviour has to stay the same. dialogContainer still becomes GONE (8) in onViewCreated and VISIBLE (0) in onStart before the scale-up, and the 500 ms alpha fade is unchanged. The comment that points at K needs to name onViewCreated. The binding field close_b becomes closeButton, so the generated DialogBinding and the layout id probably have to change to match, and I'll check that. A test should confirm that the container is hidden after view creation and visible once started, that the close click still reaches the dispatcher, and that onDestroyView clears the cache.